In the clinic chat screen, once the consultation countdown reaches zero it can never be started again in the same activity. A later start call is silently ignored, so a renewed or extended session shows no timer. The countdown should be restartable after it finishes, and the background timer should still be cleaned up when the screen closes.

Right now the countdown task schedules a fixed-rate runnable on scheduledExecutorService. Each tick posts to the UI thread and decrements countDown. When countDown is no longer positive, the else branch calls scheduledWorkExecutor.shutdown(), sets middleTime to "00:00:00", resets chatCountDown and notifies mChatFragment. The start method guards on !isShutdown, so after the first run reaches zero, every later call does nothing. Shutting down the shared executor is the cause, and the comment even describes this as intended.

I'll remove the shutdown from the zero branch. The task should just stop, which cancelling scheduledFuture does, probably through stopCountDownTimer; I still need to confirm that is what happens at zero. The isShutdown guard stays but only trips after the activity tears down. There, alongside stopCountDownTimer, I'll call shutdownNow so no thread outlives the activity. I'll also update the comment. A test should let the countdown run out, start it again and check that middleTime ticks again, and check that the executor is shut down after destroy.